The composable singletons still point at the old helper names. The top bar slot calls TopBarComponents.TopBarIcon, and the preview lambdas call MenuItemsKt.MenuHeader and MenuItemsKt.MenuItem. The rest of the screens have settled on TopBarComponents.CartNavButton and on WalletKeyScreenKt.HeaderText and CopyableItem. These singletons should use the same helpers so the top bar and previews match everywhere else and the project builds against one set of components.

Today topBarContent draws TopBarComponents.TopBarIcon. Its modifier is padded through j7.a_2.x with SpacingKt.topBarIconPadding in the third float slot and the mask 11. The two preview lambdas render MenuItemsKt.MenuHeader("test") and MenuItemsKt.MenuItem("test item", null). Elsewhere in the codebase the same top-bar action slot now calls TopBarComponents.CartNavButton with the identical padding shape and the (6, 0) arguments. The account page's header uses WalletKeyScreenKt.HeaderText. So this file is the odd one out, and it probably breaks once the old names are no longer there.

I want a straight call-site swap rather than wrappers or aliases under the old names, because the other files already switch directly. I keep every argument the same: the padding values, the 11 mask, the composer and the changed/default ints (6, 0 for the button; 6 for the header; 6, 2 for the item with its null second parameter). That way layout and recomposition behaviour don't move. The doc comment on topBarContent that names TopBarIcon needs the same update.

I still need to confirm that CopyableItem takes (String, nullable, composer, int, int) like MenuItem did. A compile plus a preview render that checks the header, the item and the cart button padding would pin this down.